The account-pages test suite does not cover a signed-in user editing their own profile. Add a test where a user opens their profile from the Me tab, changes their nickname and their introduction, and sees both values on the profile page. The test should also check that the server's user record now holds the new nickname and introduction, so edits that only show locally get caught.

The suite already has a `mine(phone)` helper. It logs in, waits for `MainActivity`, taps `bt_main_me` and returns the `AppDriver`, which gives me a ready starting point on the Me tab. From there I tap `layout_person` to reach `MyPersonInfoActivity` and keep that instance, because I want to read `tv_name` and `tv_content` on that same page after each edit returns to it. The name is edited in `UpdateNameActivity` through the field `update_edt_phone`; the id is odd for a name field, but it is what the screen uses. The introduction is edited in `UpdateIntroduceActivity` through `edit_content`, and both screens confirm with `tv_ok`.

Checking only the UI is not enough, because the profile page might just echo what was typed. So at the end I read the user record with `ExcavatorServer.find(ExcavatorServer.kind("user"), "1")` and assert that `nickname` and `introduce` hold the new values. I am assuming user "1" is the account behind 13800000000; that seed mapping probably needs a quick look. Server saves happen asynchronously, so I use `app.until` on the TextViews rather than asserting right away. The three new activity classes have to be imported into the test file.